The polling loop that taps the carousel's bottom button until the "CAROUSEL_MENU" fragment appears is copied into several carousel tests. Each test should open the menu the same way, through one shared step, so a change to how the menu opens is made once.

In the menu test, everyEntryOpensInTurnAndTheShopsLikeReachesTheBackend gets the carousel via ChannelSyncTest.carouselByChannel and its FragmentManager. It then calls CarouselTest.play with a lambda. The lambda clicks R.id.carousel_bottom_btn whenever no fragment tagged "CAROUSEL_MENU" exists, and returns true once one does, with a limit of 10. A test in CarouselTest repeats that same block word for word, before it reaches the fashion entry. Keeping two copies means any fix to the open logic, such as a different tag or button, has to be made twice.

I'll move the loop into a package-private static helper on CarouselTest, next to play, that takes only the Carousel. CarouselTest can call it directly, and the menu test calls CarouselTest.openMenu(carousel). The fragments local stays in the menu test because it is probably still used for the entry lookups below. Behaviour should not change: the same click-until-present loop with the same limit. Both tests should still pass unchanged.